The image loader helper can only show a remote image in a placeholder view. Some features need more. They must fetch a remote image into the on-disk cache ahead of time. They must know which file it will land in before the download starts. They must be told whether the download worked or failed, and a cancelled load counts as a failure. Today nothing on disk can be relied on, because the default options do not clearly turn on disk caching. The loader setup also calls builder methods whose purpose is unclear. Loads should also get a read timeout in addition to the connect timeout.

There are two places that set up the `ImageLoader` singleton. One is the method that returns early if the loader is already inited. The other is inline before `displayImage` hands the URL to `ImageLoader.getInstance().displayImage` with a placeholder view. Both build the default `DisplayImageOptions` and the `ImageLoaderConfiguration` with calls named `a()` and `b()`, and what they do is unclear. Both give `BaseImageDownloader` only a 10-second connect timeout. I am leaving two copies rather than merging them. That means the two must stay identical, because whichever runs first fixes the process-wide configuration.

I am writing the configuration out in plain terms. The default display options get `cacheOnDisc()`, so every load also lands on disk. The configuration gets `denyCacheImageMultipleSizesInMemory()` and `writeDebugLogs()`. The downloader gets a 20-second read timeout on top of the 10-second connect timeout. Disk caching is the part that matters for the new need. Without it, a path to the cached file means nothing. I still need to check that the library version in the project has both `cacheOnDisc()` and `getDiskCache()`.

For the new need I am adding two small listener interfaces and two static methods. The cache-path method first makes sure the loader is inited. It then asks the disk cache for the file of that URL and returns its absolute path, which is known before anything is downloaded. The load method reuses `displayImage` instead of calling the loader on its own, so the one init path stays in charge. It wraps the outcome in the new `TabLoadCallback` adapter. Success calls the loaded listener. An error or a cancel calls the failed listener, and the start of a load does nothing. A simpler option was a bare `ImageLoader.loadImage`. I chose the adapter because callers already work with placeholder views and this keeps one style of callback.

Some edge cases remain. Neither listener is null-checked, so callers must pass both. Reporting a cancel as a failure is on purpose, so a caller is never left waiting. A test should check a few things. The path returned before a load should be the file that exists after the loaded listener fires. An unreachable URL should fire the failed listener exactly once. Calling init a second time should keep the first configuration. The callers in the frame and collage features probably still need to be wired to these methods.